The errors inbox list has no way to load its data. The Entities and Workloads tabs each need the error groups that match the inbox filter, the selected guids, the chosen sort and the time window, with each group's occurrence count. An HTTP failure should surface as an error rather than an empty list. The DAO should offer this as a flow the list screen can collect again on refresh or retry. The DAO also no longer matches the query, entity and cache APIs it calls, and the error-group detail lookups should report the detail screen as their source.

Today the DAO covers error-group detail work: attributes, trace and error result merging, the summary cache, entity-selector favorites, home search, field suggestions and a metrics flow. None of it loads the inbox list itself, so the list view model that collects per-tab flows from its trigger, time, guid and filter streams has nothing to call. I want a flow-returning function on the DAO, `fetchZennoNo(query, entityGuids, sortBy, timeWindow)`, so the view model can build each tab on top of it.

For the body I call `zennoNoQuery.getHttpResult` with the query, the time window, a null slot, the entity guids, the sort map, `true`, `ProductFeatures.ERRORS_INBOX` and `QuerySource.Feature.ERROR_GROUP_LIST`. On success I pass `result.data.data?.actor?.zennoNo?.errorGroups?.results.orEmpty()` through `ZennoNoUtils.mapErrorGroups` and emit its `zennoNoItems`. On `HttpResult.Error` I throw `result.asException` into the flow. I could emit the raw `HttpResult` like the metrics flow does. That flow's own comment warns that collectors then have to handle both cases, and the list code downstream works in terms of success, loading and error. Throwing lets the collector's error handling produce the error state, and an empty but successful response still emits an empty list instead of failing. Favorites, by contrast, collapse errors into an empty list.

While here I notice the metrics flow calls `zennoNoQuery.getHttpResult` with account ids and a profiles where-clause. That is the inbox query, and it now takes a different argument shape, so the flow should call `errorGroupMetricQuery`. The detail lookups in these flows tag `QuerySource.Feature.ERRORS_INBOX`. They belong to the detail screen, so they switch to `ERROR_GROUP_DETAIL`.

The rest is aligning with APIs that have moved. The constructor dependency becomes a `WidgetTemplateLoader`. The cache is built with `TtlCacheBuilder()` instead of the typed `TtlCache.Builder`. `entityGuid` becomes non-null in the attribute and trace functions, and the attributes function now returns `Result<Map<String, ResponseAttributeBreakdown?>>`. Favorites are looked up by guid lists instead of account ids. `Entity.AlertableEntity` now takes `accountId`, `alertSeverity` and `reporting` in place of `id`, `severity` and `isSelected`, in both favorites and home search. Field suggestions take `List<String>` for account ids and names. The summary query call uses named `time`, `capability` and `feature` arguments and wraps success data in `Result.success`. The trace and error merge loops need explicit `<String, Any?>` type arguments on `toMutableMap`. Callers of the changed signatures, especially favorites and anything that passed a nullable guid, probably need a look. The events lookup in the infrastructure DAO has renamed parameters in the same sweep.

The merge comments still hold. Entries keyed by `traceId` or `trace.id` from trace results replace earlier ones with the same id. Error entries with a matching id overlay the trace entry, and entries without an id pass through. Only the map typing changes there, so that behaviour should stay put.

Tests should pin down three things for `fetchZennoNo`. A successful response emits the mapped items in order. A response whose nested results are null emits an empty list. An HTTP error makes collection throw instead of emitting. A test should also check that the metrics flow goes through `errorGroupMetricQuery` with the detail source, that favorites map guid, name, type, domain and severity with `accountId` -1 and `reporting` false, and that the trace/error merge still overlays error fields onto trace entries by id.